Two of our own classes share their fully qualified names with classes from third-party libraries: the callback class in io.ktor.client.engine.okhttp and the node class in org.commonmark.node. This probably risks clashes with the real library classes and makes it unclear, when reading a file, which one is meant. Our classes should get names of their own while staying in the same packages. Every user, including the flex overlay controller, must keep behaving exactly as it does now.

In FlexOverlayControllerImpl, the overlayListener field and the constructor parameter are typed as the okhttp callback class. In hideOverlay, requestData is cast to the commonmark Node type, its prev field is read as a LastFocusHolder, and the card id taken from continuation is removed from lastFocusState. Nothing in that logic needs to change. The issue is only that both types carry the names of classes that a library might also provide, so I want our versions under distinct names in the same packages.

Moving the classes to another package would touch more and would leave the short names as confusing as they are now. A suffix on the class name is the smallest change that ends the collision. In Kotlin callers I can use an import alias, such as importing the renamed class as OkHttpCallback or Node, so that their bodies stay untouched. Java has no import aliases, so this Java file needs every type reference rewritten: the import, the field, the constructor signature and the cast inside hideOverlay. Classes that extend Node, such as the Alice info-bar view holder, have to extend the renamed class. The callback class's internal self-cast of requestData and its companion instance field also need the new type. The rest of the project still needs a search for leftover references, including reflective or string-based ones, because any I miss will fail at compile time or, for casts, at runtime.

The casts need care. The callback class's documentation says a method only works on an instance built by the constructor that stored the expected types, and otherwise throws ClassCastException. Every cast target therefore has to be renamed consistently. A test should build the overlay controller with a real listener, call hideOverlay, and check that the card's entry is gone from lastFocusState.